The code that builds the per-slot message file paths is duplicated. The `.json` list file path comes from one helper. The `.time` file path used by `getTagFileUpdateTime` is built inline with the same directory and "message_" + index prefix. The two can drift apart. Both should come from one place, and the files they point to must not change.

Right now `getFile(int index)` returns a `File` for "message_" + index + ".json" under the app's files directory. Every caller then calls `getAbsolutePath()` on it. `getTagFileUpdateTime` does not use the helper. It creates its own `new File(BaseApplication.getInstance().getFilesDir(), "message_" + index + ".time")` and takes the absolute path. So the naming scheme for a slot lives in two places. If someone changes the prefix or the directory in one spot, the time stamp stops matching its list.

I'll make the helper take the extension and return the absolute path string directly, since every caller only passes a path to `FileUtil.saveFile` or `FileUtil.readFile`. `saveMessage` and `getLocalMessage` pass ".json", and `getTagFileUpdateTime` passes ".time". I could add a second helper just for the time file, but that keeps the prefix duplicated, so the extension parameter is better. The helper is private, so other callers outside this class shouldn't need changes, though a quick search is worth it. A test should check that the resolved paths are exactly message_N.json and message_N.time in the files dir. It should also check that `getTagFileUpdateTime` still returns the previous stamp and then writes the new one.